This click-dispatch listener no longer fits the rest of the app. It still reaches into media3's player-control internals, the old download-image fragment, and older effect, unlock, and widget helpers. It also calls several dialog and activity members that are short, unclear letter names instead of the standard AndroidX fragment API, and it hard-codes the legacy write-storage permission for "add photo." As the surrounding screens and dialogs move to the reorganized app code, every branch should keep its current user-visible behaviour while using the app's current dialogs, premium state, and storage-permission choice.

The listener switches on `kind` and casts `target` to whatever the branch expects. Branch 0 digs into a media3 player-control object, reads its player, resets its track-selection parameters, and dismisses a popup. Branches 2, 3 and 4 cancel or dismiss dialog fragments, but they do it through the field `H0` and the methods `h0(false, false)` and `g0()`, whose meaning is unclear from the names. Branch 6 opens the download choice through `n0(restyleActivity.A(), ...)`. Branch 3 also reads a public `onDismissCallback` field on `SimpleDownloadImageFragment`. Several branches touch static constants such as `ClosableView.DEFAULT_STATE` and `DownloadSelectionDialogFragment.DEFAULT_VALUE`, read them into unused locals, and never use them. That ties the file to classes the rest of the app is dropping.

The root of the problem is that the neighbouring code is being rewritten around standard AndroidX and Kotlin APIs. HomeActivity now uses a CompositeDisposable and real epoxy class names, and the companion listener already calls `dismiss()` and `dismissAllowingStateLoss()`. This file has to follow, or it stops compiling against the new dialog and repository types. So I map each unclear call to the framework call it stands for. `H0` becomes `getDialog()`, `h0`/`g0` become `dismiss()`, `n0` with `A()` becomes `show(getSupportFragmentManager(), tag)`, and the callback field becomes its getter. Branch 3 now targets the save-finished dialog, `SaveFinishDialogFragment`, which the new base activity also imports. The quality branch writes `repository.request` through the relocated `style.EffectStyleApplier`, and the unlock check reads `PremiumState.isPremium` instead of running `CheckUnlockedTask` through a blocking coroutine call.

For branch 0, I could port the media3 logic to public Player calls. But this listener is probably never built with kind 0 by any app screen, because media3's own control view wires its own clicks. I'm leaving the branch empty with a comment, and doing the same in PopupClickListener. Before I commit to that, I still need to search the project for any place that builds kind 0.

Edge cases have to stay as they are. In branch 2, a null dialog means the click is ignored. In branch 3, the dismiss runs first and the optional callback runs only afterwards, and only when it is non-null. In the quality branch, `repository.getClass()` must still fail fast on a null repository before the request is replaced, and the BEST_LOOK state must be stored before the callback. In the restyle save branch, a reached free limit with a configured `maxFreeRewardAd` shows the prompt and returns. Otherwise the save continues, and the download dialog appears only when the user is not premium and `skipDownloadDialog` is false. The `AdsService.instance.getClass()` call only served as a null check on a singleton, and `maxFreeRewardAd` is read statically anyway, so I'm dropping it. The limit check becomes `isFreeLimitReachedBlocking()`, which I need to confirm is still safe to call on the main thread.

Some other code has to change with this. HomeActivity needs a `storagePermission()` helper to replace the hard-coded WRITE_EXTERNAL_STORAGE string, because that permission is not the right request on newer Android versions. RestyleActivity needs the blocking limit method. SaveFinishDialogFragment must expose `getOnDismissCallback()`, and AnimeRepository must expose `request`. `PremiumState.isPremium` must be a state holder whose `getValue()` returns a boolean, and I'm assuming it is already populated by the time a restyle save can be clicked. That assumption needs a look.

Tests should pin down several things. In branch 2, a dialog fragment with no dialog does nothing. In branch 3, `dismiss` is called before the callback, and a missing callback is fine. In the quality branch, the request is updated before the callback sees it, and the "super" quality analytics event is logged. In the restyle branch, a non-premium user without the skip flag gets the download dialog under the "DownloadEnhanceImageFragment" tag and the save stops there. Add-photo should request whatever the helper returns and still log the event.